The planning history provider code is still full of explicit casts that no longer carry any information. Service lookups through getService wrap the result in an IRepositoryItemService cast, and list elements from getAssessments and getIndividualAssessments are cast to IRiskAssessment and IIndividualRisk even though the APIs now return those types. Compilers flag these as unnecessary casts, which adds warning noise and makes the real casts (such as narrowing a fetched state to IRisk) harder to spot. The goal is to drop the redundant casts so the code reads cleanly, with behaviour unchanged.

Right now CommonPlanningHistoryProvider reaches the repository service in several places: fetching the current and predecessor risk states, building the attribute string, and resolving an IRiskFactor reference. Each time it writes getService(IRepositoryItemService.class) inside an explicit (IRepositoryItemService) cast. The nested loops that match system risk assessments and community individual assessments by internal UUID also cast every element taken from getAssessments() or getIndividualAssessments() to the element type.

I believe those casts date from before getService and the assessment list accessors were generic. My working assumption is that getService now takes a Class<T> and returns T, and that getAssessments() and getIndividualAssessments() return typed lists, List<IRiskAssessment> and List<IIndividualRisk>. If so, the casts are compile-time no-ops that only add warnings. The sibling changes point the same way. The migration handler drops casts on getService, getDynamicReferencedItem and getAssessments, and the REST services drop casts on getService and IDataQuery.FACTORY.newInstance. I still need to confirm the signatures for the types used in this file before relying on that.

I remove only the casts whose target type equals the declared return type. The narrowing casts remain: fetchState and fetchItem return a general item type, so (IRisk) and (IRiskFactor) stay on their results. The ((Helper)assessment) casts in the UUID comparison also stay, because they reach getInternalId through a different interface. A broader option, such as converting the index loops to enhanced for loops or switching the quadratic matching to a map, is tempting because the comments already call the scan quadratic. But that would change structure and possibly iteration behaviour around the labelled find: loop, which is out of scope for a warning cleanup.

One awkward spot is the risk factor lookup. Removing the inner cast leaves a redundant pair of parentheses around getService(...), so the call reads (getService(IRepositoryItemService.class)).fetchItem. That is harmless, and the other files end up with the same shape, so I accept it rather than reformat. In the fetchState calls the outer parentheses around the whole expression remain as well. I need to be careful that no cast is dropped where the receiver is a raw type. If getAssessments() on some implementation still returns a raw List, removing the cast would break compilation. The build will catch that, but it is worth checking the interface declarations first.

The same pattern appears across other providers, migration handlers and REST services. Those are being handled alongside this file, so the cleanup stays consistent. Anything else in this class that calls getService with a cast should also be swept, and I should look for any remaining getService(...) casts elsewhere in it.

Since erased generics mean the bytecode is essentially identical, there is no new behaviour to test. The existing history provider tests are what matter, and they should still pass. The cases worth pinning down are: a predecessor handle with and without full state, matched and unmatched system risk assessments, community individual assessments, and resolving an IRiskFactor reference to its name. Beyond that, a clean compile with the unnecessary-cast warnings gone for this file is the main signal.